Saving a sales commission from the commissions screen does nothing: the save returns no result, so new commissions never reach the database and edits are lost. Registering, listing and editing commissions should work end to end, and a commission with no name should be refused.

IdComision currently offers setters such as setPorcentaje, but it has no way to read its fields back. LogMantComision.Grabar needs to read them to pass the values to the save routine, and right now that method just returns null. So the first job is getters for every field Grabar uses: descripcion, fecha_inicio, fecha_fin, idEstado, id_empresa, id_tipocomision, id_tipoventa, id_usuario, imp_desde, imp_hasta, op and porcentaje. Each getter keeps its field's declared type (Object for the dates and the user, int for op and id_tipocomision), so callers can choose how to convert. I would not add formatting logic to the bean.

On the logic side, Grabar calls fn_grabar_comision with these values in the order op, id_tipocomision, fecha_inicio, fecha_fin, id_empresa, descripcion, porcentaje, id_tipoventa, id_usuario, idEstado, imp_desde, imp_hasta. It turns the dates into text through a small helper so that either a java.util.Date or a string works. A test should drive the screen. It should check that saving with an empty name shows "Ingrese un nombre", that two commissions get saved with the given porcentaje and imp_hasta and today's fecha_inicio, and that editing one updates only its porcentaje.